When the video displayer fits a frame into the panel while keeping the aspect ratio, some panel and image shapes give a size taller than the panel, so part of the picture is cut off. Separately, when the image has an AOI that does not start at the top-left corner, the active drawing area ends up shifted by the AOI offset. The frame should always fit inside the panel and sit where it belongs, whatever the AOI position.

The aspect-fit helper in ScaleHelper has two branches. The first computes a width from the height and, if that width exceeds the available width, falls back to a width-bound size. The else branch just returns the full width with a height of width / ratio and never checks that height against the available height. So whenever that branch is taken and the result is too tall, the dimension overflows. I make the else branch mirror the first: compute the height, and if it exceeds the limit, bind to the height instead, with round(ratio * height) as the width. Then neither branch can return a size larger than the bounds on either side.

The second problem is in the five places that recompute the active rectangle: the component resize handler and the setters for AOI zoom, aspect ratio, image zoom and the like. Each passes imageAoi straight to internalImageToComponent. The image being mapped probably already has its own origin at 0,0, so passing the AOI's x/y offset shifts the rectangle by that offset. I pass only the AOI's size, as a rectangle at the origin. The null check on imageAoi stays as it is. I still need to confirm that every other caller of internalImageToComponent expects the same coordinate frame.

A test should cover a bound where the old else branch overflowed and check that the fitted size stays within both width and height. It should also check that an AOI with a non-zero origin gives the same active rectangle as a same-sized AOI at 0,0. The displayer's new last-drawn image position can probably be used to check this from the panel side.